The consent-form load failure listener is written against opaque types (`f_2.a_2`, `e_2`) rather than the Google User Messaging Platform API. It should implement the real UMP load-failure listener and accept a `FormError`, so the consent flow builds against the actual SDK and stays readable.

Right now `ConsentFormFailureListener` implements `f_2.a_2` and overrides `onConsentFormLoadFailure(e_2)`. Its body calls the static `a_2.applyGdprStatus()`, and the comment says a load failure is reported to the consent manager as FALSE. The method name already matches UMP's `OnConsentFormLoadFailureListener`, so those unclear `a6` names are probably just the UMP types under other names. The consent manager now passes this listener to `UserMessagingPlatform.loadConsentForm` and uses `ConsentForm` and `ConsentInformation` everywhere. This class therefore has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` and take a `FormError`, or it will not type-check at that call site.

I am only swapping the interface and parameter type. The body stays as it is: the static `applyGdprStatus` call, then the FALSE report. Wrapping the old types in an adapter would add indirection for no gain. The sibling listener in the network package already has the same change. A test should check that a load failure still calls `applyGdprStatus` and then reports FALSE to the consent manager.